The lobby screen's field that holds the room list panel is called `playerList`, but it holds a `RoomListPanel` that shows game tables, their search bar and row list. It shows no players. Every reader of that field, in the room tasks and in the UI tests, has to remember that "playerList" means "list of rooms". That is confusing next to names like `shownPlayers` and the real player-related panels. The field should carry a name that says what it holds. All behaviour, layout and test expectations stay exactly the same.

Right now `LobbyScreen` declares `public RoomListPanel playerList`, creates it in `initPlayerList()` with `new RoomListPanel(this)`, and adds it to the stage along with the top bar, footer bar and input panel. Everything that touches the list of tables goes through that field. That covers the search bar, `roomList.gameTable`, `header`, and the `LobbyRow` constructor, which takes the panel as its owner. The type is right and the name is wrong. That is the whole problem: a reader of `lobby.playerList.roomList.gameTable` has to decode the mismatch each time.

The fix is a plain rename of the field to `roomListPanel`, matching its type. I considered adding an alias or accessor and keeping the old field. But it is a public field with no other indirection, and two names for one panel would keep the confusion alive. I also considered renaming `initPlayerList()`. It is private and nothing outside depends on it, but I'll leave it for now so the change stays about the public field. That leaves it mismatched, so it may deserve a follow-up. The other misleading names (`tablePanel` for a `ChatPanel`, `inputPanel` for a `PlayerInfoPanel`, `GameState.playersById` holding rows keyed by room name) are the same kind of issue. Folding them in would widen the change a lot, so they stay as they are.

Since the field is public, every reference has to move at once or the build breaks. In production code that means `RoomListAddTask`, `RefreshRoomsTask` and `RoomCountUpdater`. `RoomListAddTask` builds the row and adds it to `gameTable`. `RefreshRoomsTask` removes, clears and rebuilds rows and sizes the own-table background from `header`. `RoomCountUpdater` checks whether `gameTable` has children. On the test side there are `ClientHarness.row`, `LobbyTest`, `TableExitTest`, `JoinTableTest`, `AvatarTest` and `ConversationsTest`. In `LobbyTest`, the `@Before` hook clears the search, the search test, the seated-table test, the coin and message panel round trips, and `shownTables()` all reach through the field. A project-wide search for `.playerList` should confirm nothing else refers to it. Reflection or string lookups by field name would not show up as compile errors, so I should grep for the bare string too.

There are no behavioural edge cases. The same object is built, added to the stage in the same order, and read the same way. The one risk is a missed reference. The compiler catches that for Java sources, but not for a stale comment or a string.

No new test is needed, because the existing suite is the check. `LobbyTest` should still show `[103]` when searching "103", and a list starting with 101 through 106 after clearing. It should still toggle visibility between the room list panel and the coin and chat panels. `JoinTableTest`, `TableExitTest` and `ConversationsTest` should still find and join tables through the search bar, and `AvatarTest` should still see the panel visible after the dialog closes. If all of those pass unchanged apart from the field name, the rename is sound.